Several tests need the settings store and each builds it by hand. Each one creates the DataStore with a fresh Job and an unchecked cast of ProtoSerializer to Serializer<UserSettings>, then pairs it with the "legacy" shared preferences. That is five or more imports and a four-line block repeated in test after test, and only some copies carry the unchecked-cast suppression. I want one shared way to get the store on a context, so tests stay short and cannot drift apart.

Today this test builds PreferencesStore inline. It calls DataStoreProvider.createDataStore with the context, a new Job() and ProtoSerializer() cast to Serializer<UserSettings>. It adds context.getSharedPreferences("legacy", MODE_PRIVATE). Here the cast has no suppression, while some sibling tests annotate theirs with @Suppress("UNCHECKED_CAST"). The same block shows up in the trips, ski resorts, map, account, API trips and theme tests. The wiring belongs to the datastore module, yet every caller has to know the serializer cast, the Job and the legacy prefs name.

I'll add a single top-level function in the coredatastore package, next to PreferencesStore, that takes a Context and returns the store built exactly this way. The unchecked-cast suppression moves onto it once. I prefer this to a shared test-base class or a rule: those would tie unrelated modules' tests to a common parent. A plain function is easy to import from any module that already depends on coredatastore. Keeping it in main code also lets app code reuse it later, though that still needs a look.

Behaviour must not change. Each call still creates a new Job and opens the same DataStore file and the same "legacy" prefs, so tests keep sharing that on-disk state as they did before. After switching, the Serializer, ProtoSerializer, UserSettings, DataStoreProvider, PreferencesStore and Job imports go away here. The Context import stays because the context field uses it. The existing tests, such as the theme default being SYSTEM, should keep passing unchanged.